The weather-station search screen no longer builds against our shared utility library. It still points at the old callback, coordinate-formatting and distance-unit packages, and at a marker-icon factory and map-settings calls whose names are unclear. It also misbehaves at runtime. Stations that load before the map is ready never show up on the map. A spot with no nearby stations can crash the screen when the camera tries to fit them. Returning to the screen after the list was lost shows nothing. I want the screen to build, show its stations reliably and handle empty results.

The fragment wires a SupportMapFragment and a SearchWeatherStationsAdapter together. Its click handling goes through a Callback type from an old utilities package, and it formats distances with DistanceUnits.convert. Other adapters in the app, WeatherStationsAdapter and WebcamAdapter, are moving to TaskConsumer and DistanceConverter from the current common package. This screen has to follow, or it won't compile against them. So the Callback import and the anonymous class become TaskConsumer, keeping the same process method. The distance line switches to DistanceConverter.convertFromKilometers with the same arguments, since the field is distanceFromSpotInKm. CoordinateFormatter moves to the new util package with the same method names.

The map code has calls I can't read with confidence: getUiSettings().c(true), getUiSettings().b(false), map.a(...) and a BitmapDescriptorFactory under an unclear package. I'll use the plain Google Maps API. The UI-settings calls become setMapToolbarEnabled(true) and setCompassEnabled(false). The camera call becomes moveCamera, and the factory comes from com.google.android.gms.maps.model. I'm choosing moveCamera over animateCamera because the job is just to frame the stations when they populate, not to animate.

The runtime problems come from timing. The map arrives asynchronously through OnMapReadyCallback, and the station list arrives through a Single from dataSource.dbAdapter.getSpotWithWeatherStations. If the database wins the race, populateWithWeatherStations runs while map is still null, so the markers are probably skipped and never drawn. I could make the database query wait for the map. It is simpler to have the map-ready callback check weatherStationViewItemList at the end and, if it is already set, call populateWithWeatherStations(spotData, weatherStationViewItemList). Either arrival order then ends with markers on the map. The Single result also touches the adapter and views, and the query probably completes on a background scheduler. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so the observer always runs on the UI thread.

On the path that reopens dbAdapter, the code reloads only when spotData is null. But spotData is assigned right before the query starts, so if the fragment comes back after the query was started but before it delivered, spotData is set while the list is still null. The else branch then has nothing to show. The reload condition should be spotData == null or weatherStationViewItemList == null.

The crash with no stations happens because the bounds builder is built even when it has no points included. Building bounds from an empty builder throws. I'll guard the camera move with !weatherStationViewItems.isEmpty() and leave the camera where it is for an empty result. I'd rather not fall back to centring on the spot, because the existing cameraPosition handling may already restore a position.

SearchWeatherStationsAdapter's constructor still needs a look to confirm it takes a TaskConsumer of WeatherStationViewItem. Any other caller of the old DistanceUnits or Callback types in this feature needs a look too. For tests, I'd pin down four things. First, an empty station list doesn't throw and leaves the camera alone. Second, stations delivered before the map is ready appear once onMapReady fires, and stations delivered after also appear, ideally with no duplicate markers. Third, re-entering the screen with a null list triggers a reload. Fourth, the distance text for a known kilometre value matches convertFromKilometers for each distance unit. A smoke check that tapping a list item still reaches the process handler would catch a broken callback hookup.